When a user switches families in "my families" and the app restarts, it does not reliably stay on the chosen family. On relaunch, the user fetch writes the server's default family back into the family prefs, so the switch gets lost. The test for this flow only checks that "Ruiz Two" appears somewhere on screen, which is too weak to notice. The app must come back on the chosen family, with that family's name, its baby and its stored family id. Otherwise switching families is effectively broken.

Today, GetUserInteractor.onUserFetched saves user.family into the family prefs whenever the user has one. The "switch and relaunch" flow picks a family locally, restarts the app, and then fetches the user again. That fetch probably still returns the server's default family, and it overwrites the family id the user just chose. The fix I'm going with is to save the fetched family only when no family is chosen yet, meaning getFamilyId() <= 0. That keeps first login working and stops a later fetch from overriding an explicit switch. I could instead try to make the server's default follow the switch. But the prefs are what the app actually reads, and guarding there is the smaller, local change.

The existing test in MyFamilyJobsTest is too loose to pin any of this down. It creates "Ruiz Two" with no baby, and a family without a baby would open the create-baby onboarding after the restart, so the relaunch would not land in the menu we inspect. It also only checks that some node's text contains "Ruiz Two". That text could appear in the families list even if the current family were still the original one.

So the test should do three things:
- Keep the created family's account id.
- Seed a baby, "Mia", into that family through CreateBabyDataSource with BabyService, on Dispatchers.Unconfined inside runBlocking, so the relaunch goes straight into the app.
- After reopening the menu, wait until MyFamilyFragment's uiState.familyName is "Ruiz Two", see "Mia" rendered, and assert that FamilyPrefs(app, UserPrefs(app, Gson())).getFamilyId() equals the new family's id.

Together these check the visible state, the baby context and the stored id, which is exactly what the guard in onUserFetched has to protect. One edge case still needs a look: a family id that is stale because the family was removed on the server would now persist. I'll check how logout clears the family prefs.